Our view lookups are cluttered with explicit casts like (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant, and the IDE flags them as warnings in adapters and activities. We want the noise removed across the codebase, with no change in behaviour.

In the Mchongoano list adapter, getView inflates the row layout. It then looks up mchongoanoTV and lockedIV by casting the result of view.findViewById to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up across the adapters and activities: the music adapter, the confirm adapter, the character screens, the periodic review screens, the reward screen and the onboarding street screen. I'll drop the casts in each of these at the same time so the codebase stays consistent. A wrapper helper isn't needed, because the plain generic call already does the job.

Runtime behaviour doesn't change. The inferred cast is still applied, so a wrong view type still fails the same way. This relies on compiling against an SDK where findViewById is generic, and I still need to check the compile SDK setting. A normal build plus a quick run through the list screens is enough to confirm it. No new test is needed beyond those screens still rendering their rows.